Across the app, EventBus CommonEvent keys are raw integers such as 23 for refreshing orders, 109 for jumping to the category page, 8 for logout and 51/105 for cart count changes. The meaning of each number has to be recovered from comments or guesswork, and a typo silently breaks a sender–receiver pair. Every sender and receiver should name its event, so intent is readable and keys stay consistent.

In MainActivityV2, tapping the order tab posts new CommonEvent(23) before switching the pager to page 2. onEventMainThread checks event.getKey() == 109 to check the shop-car radio button, and only a Javadoc comment explains that 109 means "go to the category page". The same magic 23 is posted from MainActivity, the refund screen, the group order screen and several order-detail screens. Nothing ties a sender to its receiver except the literal number matching. I want one shared set of named keys in the common module, and I'll name them from the existing comments: ORDER_REFRESH for 23, GOTO_FENLEI for 109, LOGOUT for 8, and GOODS_COUNTS_MODIFY and EGGLA_UPDATE_COUNTS_MODIFY_HOME for 51 and 105. I'll keep them as int constants rather than an enum, because CommonEvent's constructors and getKey() already work on ints, so every call site changes only its argument.

Each constant has to keep exactly the old value. Otherwise senders that have already been migrated and receivers that haven't will stop matching. I also need to convert every other place that posts or listens for these keys in the same pass, or grep for the leftover literals afterwards. A test should assert the numeric values of the constants. Beyond that, I'll check that tapping the order tab still refreshes the order list and that a GOTO_FENLEI event still selects rb_shop_car.